Opening a group member's inventory breaks in two ways. If the screen is recreated, for example on rotation, the inventory no longer knows whose items to load. Network errors are also swallowed: a failed inventory load, or a failed or rejected quantity update, leaves the progress spinner showing and gives the user no message. A recreated screen should keep showing the same member's inventory. Any failure should dismiss the spinner and tell the user that loading the inventory or updating the quantity failed, so the screen never hangs silently.

Today newInstance stores userId only in a plain field on the new fragment and does not put it in the fragment arguments. When the system recreates the fragment it calls the no-arg constructor, so userId comes back null and getMemberInventory(userId) loads nothing. The activity also adds a fresh fragment in onCreate every time. After recreation there are probably two fragments in content_fl: the restored one with no userId and a new one. I'll put the id into a Bundle under "USERID" and read it back from getArguments() in onCreateView, before initView and the first load. In the activity I'll add the fragment only when savedInstanceState is null.

The failure paths are empty. Inventory loading has a blank onFailure, and the quantity update returns early on an unsuccessful response and also has a blank onFailure. In each case progressHUD keeps showing and the user sees nothing. Each path should dismiss the HUD and show a short toast. I'll use "Error while loading inventory" for loading and "Error while updating quantity" for both update failures. The HUD can be dismissed before or after the toast and the dialog state is correct either way.

A test should recreate the activity and check that there is exactly one fragment and that it still lists the member's products. It should force the update to fail both by an HTTP 500 and by a transport failure, and check the toast and that the dialog is closed. Then it should fail the inventory load on recreate and check the loading toast.